ScreenFactory, the factory that builds a new ProfileModel on each get(), types its three scheduler providers (io, main and compute) with a class imported as rx.j. That name is unclear and tells a reader nothing about what the providers supply. It probably also fails to match the scheduler type used by the rest of the project. ScreenFactory, like the other model factories, should take and store providers of RxJava's Scheduler. That way the wiring compiles against the real type and reads plainly. Constructor and create() behaviour and argument order must stay the same.

ScreenFactory stores eight providers. The last three are declared as Provider<j>, from an import of rx.j, and are named ioScheduler, mainScheduler and computeScheduler. The constructor and the static create() take the same types. create() just forwards to the constructor in the same order. newScreen() calls get() on every provider and passes the results to ProfileModel's constructor, the three schedulers last. The only problem is the type name. The field names and call sites make clear these are schedulers, so the import, the field types and both signatures should say rx.Scheduler.

I could add a local alias or wrapper type, but that would just move the unclear name somewhere else. The simplest fix is to swap the import and the three generic arguments. I leave the field names, the parameter order and the assertion checks alone. The change is purely type-level, so runtime behaviour in get() should not change, as long as the objects the providers hand out really are Scheduler instances. I still need to confirm that ProfileModel's constructor takes Scheduler for those three parameters. I also need to check that the Dagger module supplying these bindings provides Scheduler. Since all three share one type, the module probably tells them apart with qualifiers, and that should be checked too.

The same rename has to happen in the sibling factories: WidgetFactory, GameFactory, QuizFactory, MenuFactory, and any other file that still imports rx.j. A mix of the two types would break the build wherever a factory meets its model or module. A test should build a ScreenFactory through create() from stub providers that return three distinct Scheduler instances. It should then check that the ProfileModel it produces gets io, main and compute in that order, so the type change does not quietly reorder them. A successful compile of the component is the other check that matters.